Many UI and controller classes fetch `ThemeManager.getInstance().currentTheme` into a local variable (and in one view, a field) that is never read. All their theme lookups go through static `Theme` calls such as `Theme.getDimen` and `Theme.getString`. These dead lookups add clutter and compiler warnings, and they should go without changing behaviour.

In the audio search panel, the layout code stores `ThemeManager.getInstance().currentTheme` in a local `theme` right before calling `Theme.getDimen(R.dimen.titlebar_height)`. That call is static, so the local is never used. The same leftover shows up in the other search windows, the player bars and layers, the novel and favorite classes, the chat container, the weather dialog and several controllers. `NovelOverlayView` even keeps it as an instance field. I could turn the static calls into instance calls on the fetched theme, but everything else already reads through the static `Theme` API. Deleting the dead lookup keeps one style throughout.

The one thing to check is that `ThemeManager.getInstance()` has no side effect that callers rely on, such as lazy setup that happens to run here first. That is probably fine, but it needs a look. After removal, the `ThemeManager` imports may be unused in some files and should be cleaned up. Nothing observable changes, so no new test is needed. Builds and existing UI tests should still pass.